Screens built in code put a vertical LinearLayout straight into the content view. When there are more widgets than the window can fit, the lower ones are cut off and cannot be reached. The screen should scroll so every widget is reachable, with its full width kept.

In GyabsvjrfcxActivity's onCreate, the LinearLayout is passed to setContentView directly. Afterwards it gets FrameLayout.LayoutParams with MATCH_PARENT in both directions and vertical orientation. Children stack in addView order. Nothing lets the user move past the bottom of the window, so anything below the bottom edge is clipped. The same pattern appears in the other activities, and they need the same fix.

I'll make a ScrollView the content view and add the LinearLayout to it. Keeping the LinearLayout and its addView calls avoids touching any widget code. The FrameLayout.LayoutParams call after addView still fits, because ScrollView extends FrameLayout and uses its params. The ScrollView measures its child's height as unbounded, so the MATCH_PARENT height probably no longer bounds the root. The root fills the width and takes its height from its children. The comments that say the root fills the content area in both directions need rewording to say width. ScrollView also needs an import if the file lacks one. A test should confirm that the last child can be scrolled into view on a short screen and that the root still spans the full width.